The sticker album grid keeps getting redrawn by observers left over from views that no longer exist. Every time the grid's view is recreated, another observer piles up for the life of the activity. The grid should redraw once per album change, and only while its view is alive.

Right now observeAlbums registers on viewModel.getAlbumsLiveData() using getActivity() as the lifecycle owner. That observer stays active until the activity is destroyed, so it outlives the fragment's view. showAlbum can call observeAlbums again whenever the view model has no albums cached. Each call adds another observer, and each one calls renderAlbums. Stale observers may then touch views that are gone, and the grid gets redrawn more than once for a single change.

I'll switch the owner to getViewLifecycleOwner() so the observer ends when the view is destroyed. Before registering, I'll also call removeObservers for that owner, so a repeat call replaces the earlier observer instead of stacking a second one. MyCreationsFragment has the same problem with getPacks observed on this, and it gets the same owner change. A test should recreate the fragment view several times, post one album change, and check that renderAlbums runs exactly once.